When a print log is processed and the database itself fails, every remaining entry still gets attempted and logged as an error one by one. A database error (e101) should stop the run at once, while ordinary per-entry errors are still logged and skipped.

Right now, in processLog, each entry goes to PrintLogStorer.storePrintLogToDB inside a try block. Any LMSException is caught, its error is logged, and the loop moves on. For a bad entry that is the right behaviour. When the error code is e101, though, the database is probably unavailable. Then every later entry fails the same way, the log fills with identical errors, and the caller never learns that the run failed. processLog already declares throws LMSException, so rethrowing fits its contract. I would not catch a separate exception type, because storage errors all come back as LMSException and only getErrorCode tells them apart.

So in the catch block I still log the error first and then rethrow when the code equals "e101". Comparing with the constant first on the left means a null code is simply treated as non-fatal. I also update the method's comment to say that e101 ends the run. Callers of processLog probably need a look to confirm they handle the rethrown exception. A test should check two things. One bad entry with a non-e101 code must not stop the entries after it. An e101 must propagate out of processLog, so no later entry is stored.